The pixel accessors in the scaled image canvas are confusing to read. getRed, getGreen, getBlue and setPixel take parameters named x and y, but the first is really a row and the second a column. The code works only because comments explain the mismatch, and anyone who trusts the names could easily index pixels wrongly. The constructor's panel parameter also has an unclear name. I want the parameter names to say what the values actually are, so the code explains itself without the comments. Scaling behaviour must stay exactly the same.

Right now getRed, getGreen and getBlue index pixels as x * sourceWidth + y, and setPixel indexes scaledPixels as x * width + y. Because the stride multiplies the first argument, that argument has to be the row and the second the column. The resampling loop already calls getRed((int) dy, (int) dx) and setPixel(y, x, ...), so vertical comes first and the behaviour is correct. The names are still misleading, since x reads as horizontal. Comments in getRed, in setPixel and at the call site exist only to warn about this.

The fix is to rename the parameters to row and column and delete the warning comments, because the names now say it. I could swap the argument order instead, taking (x, y) and computing y * width + x, but then every call in the resampling loop would need reordering. That loop has long bilinear expressions with many calls, so a slip would cause transposed or wrong sampling that is easy to miss. Renaming changes no arithmetic: row * sourceWidth + column is the same expression as before, so behaviour cannot shift. The constructor parameter pad, typed SimpleWebPanel, gets the clearer name panel in the same pass. I still need to check whether pad is used in the constructor body; if it is, those uses must be renamed too so the code compiles.

Parameter names are not part of the call signature in Java, so callers in other files are unaffected. The resample call sites keep their argument order, and only the explanatory comment at the setPixel call goes away. Edge cases stay as they are. The bilinear branch still reads (int) dy + 1 and (int) dx + 1, and the else branch still writes white. I am not touching any bounds reasoning.

A test should pin the layout: build a small non-square source, say 3 wide by 2 tall, with distinct colours. Check that getRed(row, column) returns the pixel at row * sourceWidth + column. Then check that setPixel(row, column, ...) writes to row * width + column in scaledPixels. A non-square size matters because it would catch an accidental transpose that a square image hides.